The old 2mem sign-in screen and the general web view each build their own "page failed to load" error state with the same title, message, icon and "Reload" button. Keep one definition so both screens show the same error and cannot drift apart.

Right now Old2memAuthViewModel.onPageError pushes an EmptyStateModel onto contentState. It uses the title_error and error_reload strings, the ic_pic_error drawable, and a primary action labelled reload that calls restart(). WebViewModel.onPageError builds the same model field for field, except its action calls reload() and it goes to progressState. The only real difference is the callback. I'll pull the construction into one extension on BaseFragment2 in the webview package, pageErrorState, which takes the retry lambda. An extension fits better than a helper on each view model or a subclass because getFormattedString lives on BaseFragment2, and both view models already extend it.

Each screen keeps its own recovery: the auth screen still restarts sign-in, and the web view still reloads. The now-unused EmptyStateModel imports go away. A test should check that onPageError emits a model with the expected strings and icon, and that its primary action calls restart or reload respectively.